Media views and the screens that show them use several separate click-listener interfaces, each in its own package and each with its own method names for a click, a double tap, a like or a long press. Wiring any media view to any screen means knowing which variant it expects. There should be one shared media click contract with consistent method names, and every media view and screen should use it, so that taps, double taps and long presses reach the right handlers.

Right now MessageView implements mediaview.MediaClickListener with onMediaClick and onMediaLike, where the latter calls toggleLike. Other screens import app.media.MediaClickListener or listener.MediaClickListener and override onMediaClick and onMediaLongClick. CustomGridMediaView's double tap calls onMediaDoubleTap, so a double-tap handler named onMediaLike probably never matches what the grid calls. I will define a single media.MediaClickListener with onItemClick(item, view, position), plus onItemDoubleClick and onItemLongClick as default no-ops. Implementers then override only what they need. Renaming one copy and keeping the rest would leave the divergence in place.

In MessageView I switch the import, rename onMediaClick to onItemClick, and rename onMediaLike to onItemDoubleClick so that the grid's double tap reaches toggleLike. The comment that ties the comma-joined mediaUrl order to the click indexes also has to name onItemClick. The other implementers need the same import and rename: CalveLixMediaListener, MedicationDetailFragment, InjuryDetailFragment, MarketItemDetailActivity and the other Kotlin file with the mediaview import. Every caller of the old method names still needs a check, and the old interfaces probably go once nothing uses them. Kotlin overrides of Java default methods compile without trouble. Tests should confirm that a tap at a given position opens the matching split URL, with a .pdf going to openDocument, and that a double tap toggles the like.